The data binding implementation classes, including the one for the constant-debit finish fragment, do not compile. They import DataBindingComponent from a project package that should not be used, and they lack required ViewDataBinding methods. They need to build against the standard AndroidX data binding library.

This binding class extends FragmentConstantDebitFinishBinding, which is ultimately a ViewDataBinding. It imports DataBindingComponent from test.hcesdk.mpay.databinding rather than from androidx.databinding. ViewDataBinding's constructors and factory methods expect the AndroidX type, so the class probably fails to type-check against its base. The class also has no setVariable or onFieldChange. Those are abstract on ViewDataBinding, so it cannot be instantiated. The layout has no variables, expressions or includes, so the missing pieces are trivial.

I point the import at androidx.databinding.DataBindingComponent. I add setVariable, kept as a no-op that returns true, to match the other binding classes being fixed the same way. I add onFieldChange with an empty switch that returns false, because nothing is observed. Every sibling Impl gets the same fix, including the ones that import from test.hcesdk.mpay.binding. A clean compile of the module is the real check. A test could also inflate the fragment layout and confirm that setVariable returns true.